Image search by photo is out of step with the rest of the app. The routine that checks the image-search status, enforces the daily quota and runs the search still uses old names. It reads a private state field, calls an API accessor the app no longer uses, and writes state fields that the shared image-search UI state does not have. It is also private, so nothing else can call it. It should work against the current state model and API accessor, so the screen shows its results, loading spinner, quota and error messages. It should also be callable from elsewhere in the module.

Right now `ImageSearchContinuation` is private and works on `viewModel._uiState`. It calls `viewModel.app.promptApi()` for both the status and the search requests. It also reads and writes state through names like `backendEnabled`, `selectedImageUri`, `message`, `loading`, `searchingAi`, `lastResults`, `rebuildQueueCount`, `indexReady` and `aiFallbackEnabled`, and it clears `lastProviderUsed`, `lastAiClientKey` and `lastAiModels` before a search. The `ImageSearchUiState` class that the view model now holds has a different set of fields. They are `enabled`, `previewUri`, `error`, `searching`, `aiSearching`, `results`, `aiResults`, `generatedPrompt`, `aiError`, `queueCount`, `ready` and `aiAvailable`. Elsewhere the view model is reached through `uiState`, and the API through `app.api()`. So this routine is written against a model that no longer exists.

I could add properties under the old names to the state class. That would leave two vocabularies for one state, and the AI-fallback routine is moving to the new names at the same time. I would rather rename the reads and writes here so that both paths write the same fields the UI reads. The mapping is mostly one to one. `backendEnabled` becomes `enabled`, `selectedImageUri` becomes `previewUri`, `message` becomes `error`, `loading` becomes `searching`, `searchingAi` becomes `aiSearching`, `lastResults` becomes `results`, `rebuildQueueCount` becomes `queueCount`, `indexReady` becomes `ready`, and `aiFallbackEnabled` becomes `aiAvailable`. The clearing step at the start of a search is less direct. Its intent, per the comment, is to drop earlier results and AI fields so nothing stale shows during loading. With the new model that means resetting `results`, `generatedPrompt`, `aiError` and `aiResults`. The three old AI fields have no counterparts there. I also switch to the public `uiState` and `app.api()`, and widen the function to internal so the view model or its action dispatcher can call it.

The logic itself stays the same. Status is fetched only while `statusLoaded` is false. A null status sets `backendAvailable` and `enabled` to false with the unavailable message, and `statusLoaded` stays false so the next search tries again. `enabled` still requires `status.enabled && 30901 >= status.minAppVersion`. `aiAvailable` still needs the fallback flag, the client-direct flag and a non-blank client key. A backend that is reachable but disabled returns early with its message. `remaining <= 0` returns before any hashing or request.

On success, the state is copied from the current `imageSearch`, not `initial`. The quota counts come from the response, and an empty result list sets the "nothing similar found" text in `error`. A 429 forces `remaining` to 0, other HTTP codes keep the count, and any non-HTTP throwable leaves the quota alone. Every exit path has to set `searching` back to false, or the spinner never stops.

This only works if `ImageSearchUiState`, a Java class, can be copied from Kotlin with named arguments. That means `copy` extensions with defaults for it and for `PromptUiState`, which belong in a companion Kotlin file. The `results` list also needs to be typed as `List<ImageSearchItem>` so `response.items` can be assigned to it without casts. I still need to check the remaining callers, the dispatcher and the composables, for leftover old field names.

A test should cover several things. A failed status call leaves `statusLoaded` false and sets the unavailable `error`. A disabled backend, or zero remaining quota, makes no search request and keeps `previewUri` set. Starting a search clears `results`, `aiResults`, `generatedPrompt` and `aiError` and sets `searching` to true. A 429 leaves `remaining` at 0 and `searching` false. Both catch branches end with `searching` false and the expected `error` text.